The tab-adding code in ScrollableTabWidget has small readability problems. It makes a local alias of the container field that adds nothing, and it names the index variable in snake_case, which goes against Java conventions. Clean it up so the method reads clearly. Tab adding, click wiring and default selection must work exactly as before.

Right now the method copies this.container into a local tabContainer just to call addView on it once. It then reads container directly on the next line to compute last_index from getChildCount() minus one. The alias adds nothing and mixes two ways of naming the same field. I'll call addView on this.container directly and rename last_index to lastIndex. That name also goes to the TabClickListener constructor and into the comparison with this.selection. The comparison stays exactly as it is.

None of this changes behaviour. The index is still taken after the view is added, so the caveat in the comment still holds: the index matches the list position only if the container holds nothing but these tabs. I'm leaving that as it is. In nearby files I'm doing the same kind of tidy-up: dropping unused debug strings and renaming the unclear cast variable ind to activity. Existing tests should pass unchanged. A useful one would check that the tab at the current selection index gets the selected style when it is added and that its click listener carries the right index.